The generated Parcelable creators use opaque local names: `i` for a field header or for the end offset, and `j` for the writer's header start. This makes the read and write loops harder to review. Rename the locals to say what they hold, with no change in behaviour.

In SaltCreator's createFromParcel, the loop reads each field header into a local `i`. It switches on ParcelReader.getFieldId(i) and passes `i` to readByteArray or skipUnknownField. The same single letter means a field header in some creators and the end offset from validateObjectHeader in others. In the writers, `j` is the start returned by beginHeader. A reader has to work out which meaning applies each time. I'll call the per-field value `header`, matching what some creators already use inside their loops. The value from validateObjectHeader becomes `end` and the beginHeader result becomes `start`.

This is only a local rename, so parsing is unchanged. Salt still stays null when field 1 is absent, and unknown ids are still skipped. I need to apply it to every sibling creator, including the loop bound and assertEnd calls that use `end` and the comments that mention `j`. No new test logic is needed. Existing round-trip tests, or a quick one per creator, should still pass unchanged.